In the shop collection list, a response that arrives with no collection data is silently ignored. The pull-to-refresh spinner keeps spinning and load-more never settles. An empty or failed result should end the loading state the same way a normal failure does, so users aren't left with an endless indicator.

Today `getTProductdigitalList` only acts when the entity is non-null. When it is null, it does nothing, and the existing comment admits that the refresh indicator stays on until the next response or failure. The presenter probably forwards a null entity when the request yields no data, much as the evaluate presenter passes a possibly null `dataList` straight to its view. Nothing in that path stops the spinner or the load-more state. The fragment already has `getListFailure`, which exists to stop them. The simplest consistent fix is to route the null case there in an else branch, rather than duplicating the refresh and adapter cleanup inline.

I'll update the comment so it describes the new behaviour. EvaluateFragment's `getTCommentList` has the same gap and gets the same treatment, and its presenter comment needs updating too. A test should deliver a null entity on both a first load and a load-more call, and check that refreshing stops and load-more doesn't stay pending.